The `canIUse` bridge call is supposed to report whether a method is available and which param and result keys it takes. For most of the app's methods, whose key lists are attached to the method name without an explicit use-site target, those keys never come back; only methods written with an explicit target show them. Keys should be reported the same way no matter how the annotation is written on the name, so front-end code can check support for a field such as the tab-bar one before relying on it.

`XBridgeMethodKeys` currently allows FIELD, PROPERTY, PROPERTY_GETTER and FUNCTION as targets. When a Kotlin method class writes the annotation on its `name` property with no use-site target, Kotlin probably picks PROPERTY, since it comes ahead of field in the default order. A PROPERTY-targeted annotation is not placed on the backing field or on the getter. It goes somewhere that the reflection in the `canIUse` lookup probably never checks, because that lookup reads from the field or getter. So the annotation is effectively invisible at runtime even though it has RUNTIME retention. The existing `canIUse` test passes only for the rotate method, which probably uses an explicit target.

One fix would be to teach the lookup to also read property-level annotations through Kotlin reflection. That adds a dependency and an extra code path for one annotation. The smaller fix is to take PROPERTY out of the annotation's targets. Kotlin then falls back to FIELD for an unqualified annotation on a property with a backing field, and the existing lookup already reads that. Explicit `@get:` and function usages keep working because PROPERTY_GETTER and FUNCTION stay in the list.

An edge case needs a look: a `name` written as a getter-only property has no backing field. For those, an unqualified annotation may no longer compile and may need `@get:`. I should check the app's method classes for that.

The test should pin down the common case. I register `ShowTabbarMethod` alongside the other methods. I then assert that `canIUse` for `showTabbar` reports `"isAvailable":true` and includes its `shouldShowTabbar` key. The existing unknown-method and empty-name assertions still need to pass.